The network callbacks in the dynamic-login verification screen use generic parameter names, paramObject and paramBoolean, and a local called hashMap that actually holds a TreeMap. When reading the code you cannot tell what each value is without tracing the callback type. The same naming appears in the other login, registration and room-setting screens. I want these names to say what the values are: the parsed server response, the success flag, and the request parameters. The screens should behave exactly as they do now. The point is readability and consistency across the activities.

Each call to getDataFromServer in this activity passes an anonymous DataCallback whose processData receives a typed object and a boolean. There are three such callbacks, typed on DynamicLoginVo, Integer and LoginInfo. The object is named paramObject and the boolean paramBoolean. The code branches on fields such as status and requestCode, then copies userId, loginname, username, password, nickname, mailaddr and mphone into SharedPreferences. With these names, none of that reads as "the server's answer." The login request also builds its parameters in a variable called hashMap, which is declared as a TreeMap. That name is wrong as well as vague.

The fix is a pure rename. The object becomes result, the boolean becomes isSuccess, and the TreeMap becomes paramMap. I also drop the final modifier on the Integer parameter in the password-change callback. As far as I can see, that value is only read directly inside processData. If the compiler shows it is captured by an inner class, the modifier has to stay.

I'm not restructuring anything. The null checks, the status and code comparisons, and the toast messages all stay as they are. The same rename is needed in LoginActivity, LoginDynamicActivity, RegisterActivity and RoomInfoSettingActivity so the callbacks read the same everywhere. In LoginDynamicActivity the temporary name local can go, and username is assigned from result.username directly.

The main risk in a rename like this is shadowing. If BaseActivity or this activity declares a field called result, isSuccess or paramMap, the new local names would hide it. I need to check that before settling on the names. In the LoginInfo callback, resCode starts at 0 and only takes requestCode when result is non-null, so the 200 branch still only runs with a non-null result. The rename doesn't change that. No new tests are needed, because behaviour should not move. The existing flows should still act exactly as before: a 400 status shows the user-error toast, a 200 password-change code shows the success toast and logs in, and a 200 login writes the same preference keys with the same values and opens JoinRoomActivity.